When saving a processed photo fails with an exception, the failure is only printed to the log. The photo is then treated as done and may still be shared, even though it was never saved whole. The user should see an error message instead of a silent false success.

Right now the save step in PhotoProcessing catches any Exception, prints the stack trace, and carries on. After that, sharing can still happen and the photo is reported as processed. The only thing that reaches mPhotoProcessinglistener as an error is OutOfMemoryError, and the comment next to that catch says so. I want a failed save to stop the processing right there. The listener should get onPhotoProcessingError with R.string.generic_error_message, and the method should return early, so nothing gets shared and nothing gets reported as done. Reusing the existing error callback is simpler than adding a new one, and I'll update the comment to match.

The catch has one problem. The MainFragment handlers for this callback always show R.string.error_out_of_memory in the toast, whatever id comes in. They need to show the id that was passed instead. Otherwise a save failure would tell the user it ran out of memory. Their cleanup, buttonsOn and turning off the foreground layout's drawing cache, should run for any failure, and that comment needs the same wording change. A test should force the save to throw and then check three things: the generic message is reported, sharing does not happen, and the completion path is not reached.